In the notification builder tests, the helpers that wait after a reorder or edit return once the preview has the right number of tiles. That count can already be right while the preview still shows stale tiles, including ones holding a view moved by a drag-and-drop. Assertions then race the redraw and become flaky. The wait should last until the preview is fully redrawn, in order, from the new toggles or elements.

Today waitForTypes waits until types() matches, act.toggles has n entries, and previewLayout.getChildCount() equals n. waitForElements does the same against previewLayout2. After a drop, the preview can hold n children before it has been rebuilt. A tile may still carry the dragged view, or the order may be the old one, so a count check passes too early. I'll add a static helper, redrawn(preview, n), and have both waits use it. It checks the child count, then checks that each child's id equals its index, which is probably how the activity tags freshly built tiles. It also checks that each tile holds exactly one child, because a tile that received a dropped view would hold more.

The single-child check is skipped when n is 1. I expect a lone tile is built differently and may not be a ViewGroup with one child, so that case stays guarded and avoids the cast. I still need to confirm the id assignment in the activity. The comment on waitForTypes should state the stricter condition. Tests that drag tiles should now stop flaking, with no change to their assertions.